On the navigation map tab's search sheet, tapping a search result does nothing. Text search finds places, such as a typed "Brand" turning up Brandenburger Tor, and the results list fine. But selecting one leaves the user on the list, so there is no way from the sheet to see a found place's details. A tapped result should open that place's POI details: its name and address, plus the rating from its Places details, with the route and share actions. The sheet's fuel-station filter search should keep working as it does now.

Today the search destination in bottomSheetNavGraphBuilder builds SearchScreen with onSearchResultSelected set to a lambda that ignores both arguments. The result item and its Origin are dropped, so a tap has no effect. The doc comment above the builder admits this: the search-result handler is listed among the callbacks whose bodies are missing and are left empty, as MainScreen's full-screen search leaves them. The sheet has no path from a result to anything that knows how to open POI details.

The piece that can act on a result is the route summary's view model. It already has onSearchResultSelected, and the merged route summary screen hands its callbacks down into the sheet. I could navigate to PoiDetailsScreen directly from the graph builder, since it is imported and the builder has the nested controller. But that would mean pulling the id and details out of SearchResultItem here, copying logic the view model probably already owns. It would also pull away from how the other sheet callbacks come in from outside. So I'll add an onSearchResultSelected: (SearchResultItem, Origin) -> Unit parameter to the builder and pass it straight to SearchScreen. That needs imports of Origin and SearchResultItem. The doc comment should say that a result goes to the view model, and take the search-result handler off the list of empty callbacks. Show-on-map, input focus and the trip-edit effect stay empty.

Other code has to change too. BottomSheetContent gets the same parameter and passes it into the builder call. RouteSummaryContent supplies model::onSearchResultSelected where it builds BottomSheetContent. Because the parameter has no default, every caller of BottomSheetContent has to pass it. I still need to check for other callers beyond RouteSummaryContent. One thing to keep in mind: the view model decides what a result opens. If its handler does something other than open POI details for some Origin, the sheet inherits that. That behaviour is worth confirming rather than assuming.

For tests, the existing searchFilterResults comment points at the empty lambda as "opens nothing". That remark should go, and a note should describe the new flow. A new test, searchResultDetails, should do the full round trip with the map tab flag on. Type "Brand", wait for Brandenburger Tor, and click it. Then wait for the details' route button and pin down the exact visible texts: name, full address, rating and review count, the route and share buttons, and the split street and city lines. The filter test stays as it is, to show the fuel-station search is untouched.